The stowage-factor screen's setup code, and the title-bar setup in the CIF screen, carry redundant casts on view and button lookups, needless boxing of the title resource id, and unclear names: a single-letter search parameter and a left button called "person". I want this code cleaned up so it reads clearly and produces no redundant-cast warnings, with no change in behaviour.

In StowageFactorActivity, onCreate casts findViewById results to LinearLayout and EditText. initTitleBar wraps titlId in Integer.valueOf before calling setTitleBarLabel and casts getButton's result to Button. load takes a parameter named "a" that is simply passed into plPara.setA as the search term. None of this is wrong, but the casts are probably redundant: findViewById is generic against the SDK we compile with, and getButton probably already returns Button. Before dropping that cast I need to confirm getButton's declared return type, because a plain View return would break the build. setTitleBarLabel should accept the int directly, or through autoboxing if it takes an Integer, so the explicit valueOf adds nothing.

I will drop the casts and the boxing, and rename "a" to "keyword" so load's intent is obvious without changing what reaches setA. CifActivity's initTitleBar has the same boxing and cast pattern, so I will fix it there too and rename its "person" button to leftButton to match. Behaviour must stay identical: same views, same search request parameters, same title-bar buttons. A smoke test is enough: the screens open, the title shows, the left button is labelled "tools" and is visible, and a search still returns results.